The image pager adapter builds each page from a view type and image-loading calls with opaque names (acq, st.a(...)). Readers cannot tell what it does. Pages should use a standard ImageView loaded through Picasso, matching how the site dialogs now load images.

Right now instantiateItem takes the GalleryItem for the position and builds an acq view from the container's context. It adds that view to the container at MATCH_PARENT in both dimensions and chains st.a(context).a(url).a(view) to fetch the image. The names make it unclear what kind of view this is or what loads the image. The site dialogs are being moved to Picasso.with(...).load(...).into(...), so I will do the same here. I will import android.widget.ImageView and com.squareup.picasso.Picasso and keep the rest of the method as it is.

The page still gets a fresh view each time, added with the same layout params and returned as the page object. Any destroyItem or isViewFromObject code that relies on the returned type probably needs a check to be sure it still works with a plain ImageView. A test should confirm that instantiateItem returns an ImageView, that it adds that view to the container, and that a load is requested for item.getImageUrl().